The thumbnail loader and ImageUtils.compressImageBySize each carry their own copy of the same logic: read the image bounds, pick a power-of-two sample size, then decode. Keeping two copies invites drift. Both places should get their scaled-down bitmaps from one shared implementation, and the results for callers should stay the same.

Today the background task in NativeImageLoader decodes the bounds of the file at path with inJustDecodeBounds. When a positive target size is given, it doubles sample while both halved dimensions stay at or above size.x and size.y, then decodes with that inSampleSize. compressImageBySize in ImageUtils holds the same loop almost line for line. I want both to delegate to Utils.decodeSampledBitmapFromResource(path, width, height), which probably already exists in com.ixreria.utils. Before relying on it I still need to check that it accepts a file path and computes the sample the same way, with the same comparison and power-of-two doubling. Otherwise the thumbnails change size.

In the loader, the sized branch calls the helper. When size is null or either dimension is not positive, the code falls back to a plain BitmapFactory.decodeFile(path). That is the same as decoding with sample 1 and skips the pointless bounds pass. I need the new import in the loader. Tests should pin down that a large image given a small target comes back at the same dimensions as before, and that a null size returns a full-resolution bitmap.